The command handler for the message dialog compares command types against raw numbers (2 and 4) and calls its constructor argument `messagedialog`. This makes the BACK and OK handling hard to read and easy to get wrong. It should read clearly while behaving exactly as it does today.

`CommandEventHandler.handleCommand` checks `getCommandType() == 2` to mean BACK. In that case it returns to `MessageDialog.getPrevious(owner)`, or calls `MainController.back()` when there is no previous display. It checks `== 4` together with a non-null callback to mean OK, and then calls `accept(null)`. The values are right, but only the comment explains what the bare 2 stands for, and nothing explains the 4. I'll compare against `Command.BACK` and `Command.OK` so the code documents itself. I'll also shorten the comment so it no longer refers to "Type 2", and rename the constructor parameter to `dialog`.

This is purely a readability change. The constants should equal the literals they replace, so there is nothing new to test. Any existing check still applies: BACK with and without a previous display, OK with and without a callback, and other command types being ignored. Several related classes are being renamed at the same time, such as `SmsSender` now taking a `BookingReplyListener`. Nothing here depends on those.